The side-ripples effect is out of step with the rest of the effects after the shared helpers were consolidated. It still refers to the old screen-outline package, the old curve-helper location and names, the old colour-sort call, and the old curve-entry fields. It also builds its ripple animator with an interpolator class whose name says nothing about the easing it applies. I want it moved onto the same shared outline, curve and palette helpers the sibling side effects now use, so the project builds. Ripple timing, spacing, sensitivity, paths and colours must behave exactly as before.

Right now SideRipplesAnimation imports DefineScreenPadSettings and OutlineRenderer from app.dialog.pad and CurveHelper from app.util. It registers its five curves with CurveHelper.setCurveRange. Before picking colours it sorts the palette with AppUtils.sortColors. In the size-change path it builds its four outline paths with OutlineRenderer.buildEdgePath and buildSidePath. It derives cycleLength, sensitivity and edgeRadius from the `range` and `base` fields of the curve entries. Each beat ripple uses a PropertyAnimator whose interpolator is the class `b.n.a.a.b_2`, and it is unclear what curve that applies.

SideStreaksAnimation, SideWaves and CornerOut have already been moved to app.dialog.screen, common.util.CurveHelper.addRange, AppUtils.sortByLuminance, OutlineRenderer.createLeftEdge/createRightEdge and the entry fields `start`/`end`. This file still points at the old names, so it no longer fits. The fix is to follow the same mapping rather than add aliases or adapters on the helper side. Keeping old names alive would just leave two vocabularies for the same operations.

The mapping needs care in the places where meaning could drift. buildEdgePath takes the height and becomes createLeftEdge, the same shape SideWaves now uses for its left path. buildSidePath takes width and height and becomes createRightEdge. The boolean argument, the `strokeRadius / 2` inset and the zeroed screen.cornerRadius stay as they are. The extra left-edge path that feeds pathMeasure, and from it pathLength, also has to switch to createLeftEdge so the length still matches the first ripple path. For the entries, the SideWaves comment ("min 30, max 50 … (50 − 40 + 30)") shows that `start` is the low bound and `end` the high bound. So `range` maps to `end` and `base` maps to `start`, and the inverted formulas keep their sense. The divisor in cycleLength and the edgeRadius source both become `start`, which is the lower curve bound (2 for entry 1, so edgeRadius stays 1 dp).

For the interpolator, CornerOut replaces the same import with androidx FastOutSlowInInterpolator. I'll do the same here, so the ripple grows over its first 40% and shrinks over the rest with a named, standard easing. That probably matches the prior behaviour, but the motion deserves a visual check rather than an assumption. The palette sort keeps its position before the colorAt(0..2) reads, because the comment depends on that ordering.

Nothing else in this file needs touching. The comments about key 2, the 40/60 split and the inversions still read correctly. Other effects that have not been migrated yet may still call the old names, so a project-wide search for setCurveRange, sortColors, buildEdgePath, buildSidePath and the old packages is worth doing.

A test should pin down the derived values for known parameters. With entry 4 spanning 10..20 and a value of 15, cycleLength should be (20 − 15 + 10) / 10 = 1.5 times pathLength × endOffset. With entry 5 spanning 10..30 and a value of 20, sensitivity should be (30 − 20 + 10) / 100 = 0.2. edgeRadius should equal dpToPx(1). The test should also confirm that path1 and the measuring path come out the same length, and that the palette ends up ordered by luminance after initColors.